The login tests are unreliable when the app refuses a login. The driver's log-in step stops waiting at the first screen the app opens or at any toast at all, and returns null. The refusal tests then read whatever toast came last, or look only at that first screen. A stale or unrelated toast can make a refusal test fail, and a main screen opened later goes unnoticed. A refusal test should check two things: the app showed the exact expected message, and it never opened the main screen.

Today logIn fills the phone step and the password step, agrees to the terms and taps next. It then waits up to 15000 ms until either nextStarted(loginScreen) gives an intent or ShadowToast.getTextOfLatestToast() is non-null. If an intent came, it starts that activity, follows any DataUpdateActivity on to the following screen, and returns it. Otherwise it returns null. That one wait serves two purposes badly. For a success, any toast at all ends the wait early. For a refusal, the wait ends on whichever came first, and the expired-company test then waits separately for its hint. The wrong-password test compares the latest toast right away, so it depends on that toast being the refusal and not some earlier message.

I'll split this. One helper only types and taps, the way a person does. logIn becomes that helper followed by follow(loginScreen, 15000) and the same DataUpdateActivity loop, so callers such as the contacts tests keep their behaviour. I should check that follow returns null rather than throwing when nothing opens.

A second helper, refused, waits up to 15000 ms for the exact expected toast text, not just any toast. It then drains every intent started from the login screen and returns false if any of them targets a class whose name ends in Main_Activity. This relies on nextStarted consuming intents one at a time; that still needs a look, or the loop will never end.

LoginTest then drops assertNull, assertEquals, assertFalse and the ShadowToast import. Both refusal tests should assert refused with the server's error string and with notsigned_hint respectively.